The data-manager listener contract is unwieldy. Each caller of the HTTP handle path, such as the stat call in TataDataMan, has to implement five callbacks: a cache-before hook, start, error, success and finish. Most of these are empty stubs. Callers should instead get a simple result-or-failure notification on the main thread, so that fire-and-forget calls stay small and readable.

Today the stat request in TataDataMan passes an anonymous HttpModuleHandleListener that overrides onHttpGetByCacheBefore, onHttpGetStart, onHttpGetError, onHttpGetSuccess and onHttpFinish. Every one of them returns null or false and does nothing. The listener is reshaped to two methods, onFail(tag, msg) and onComplete(tag, result). Per the new interface comment, both are called on the main thread, with the tag being the request's post data. So every implementer has to change, this one included. For this stat call the caller still doesn't care about the outcome, so both new methods stay empty. The imports of ETDataAction and Response become unused here and should go.

I'm keeping the call shape the same: the URL, the list as post data, the listener and the HttpParser all stay as they are. Only the listener body changes, so the parsing behaviour of this request doesn't need revisiting. Other TataDataMan callers and other data managers that implement the old callbacks probably need the same treatment, and that still needs a look. The new SuperDataMan test should pin down the conversion and delivery side. It should check that onComplete gets the converted result on the main looper. It should also check that a null conversion or an HTTP 500 lands in onFail, again on the main looper.